The rise/fall colour settings screen uses an unclear annotation and an unclear event-bus call instead of the standard ARouter route annotation and EventBus posting. It should be reachable at "/app/color" and should notify listeners after a colour choice is saved, like the other screens being fixed alongside it.

Right now MoneyColorListActivity is annotated with @d_2(path = "/app/color"), imported from n.d_2. After the choice is saved, it notifies listeners with EventBus.getDefault().q(new EmptyNotice()). I can't tell what n.d_2 or q is meant to be, and they probably don't resolve against the ARouter and EventBus libraries the project builds with. If so, the route wouldn't be registered and the notice wouldn't be posted. The fix is to use @Route from com.alibaba.android.arouter.facade.annotation and EventBus post. I'm applying the same pattern across the sibling activities, so all of them use one consistent API rather than each getting its own workaround.

The order has to stay as it is. The post comes after the analytics call and the save, and before finish(), so receivers that read PriceColorUtil see the new choice. A test should check two things. First, that "/app/color" opens this activity. Second, that confirming a choice posts exactly one EmptyNotice, which subscribers receive after the new colour setting is readable, and that the screen then finishes.